The push notification service still gets its billing manager through a separate service-level Dagger component built from the app component. That component wiring is being retired, so the service should get its billing manager straight from the application's existing graph, and still have it ready before onNewToken runs.

Today AppFirebaseNotificationService builds a DaggerServiceComponent in buildAppComponent, passing it the appComponent extension, and calls inject(this) in onCreate to fill the @Inject billingManager field. The comment there matters: onNewToken relies on billingManager already being set, so whatever replaces the injection still has to run in onCreate, after super.onCreate(). Other places, such as the login fragment, are moving from generated provider classes to plain lookups on the app and activity components, so this service should do the same rather than keep a component that exists only for it.

My approach is to cast application to App, take its appComponent, and assign billingManager from it directly. I keep buildAppComponent as the entry point so the call site keeps its shape, though the name now oversells what it does. The @Inject annotation on the field no longer does anything but is harmless. I still need to confirm that App's appComponent exposes billingManager and that it returns the same instance the rest of the app uses. A test should start the service and call onNewToken to check that billingManager is initialized and no lateinit error is thrown.